The plugin registry interface's method names don't match what they do. Reading the install flow, calls that look like queries (is it installed, is it enabled, what is its index) actually install, update or verify plugins. That makes the code easy to misuse and hard to review. The interface should name each operation for what it really does, including recording when a plugin last ran.

Today PluginRegistry offers getPluginIndex, isInstalled, isEnabled, install and uninstall. Its Javadoc says it tracks which plugins are installed and enabled. PluginManager's install path uses these oddly. When no local data exists, it assigns the result of isInstalled(targetInfo) as the install outcome. On a forced update or a lower target version, it calls install(data) on the old entry and then isInstalled(targetInfo). That pattern only makes sense if install removes the old plugin and isInstalled installs the new one. When the target version is higher, it calls isEnabled and ignores the result, so that call is probably what installs or updates. getPluginIndex returning 0 is treated as "files check out".

I'll rename the interface methods to match the calls: scan, install (returning boolean), installOrUpdate, uninstall, plus touch for recording last run time. I'll fix the class Javadoc to say what the interface does. I am renaming rather than wrapping the old names, because keeping both would preserve the confusion. PluginInfoManager's overrides and their comments need the same renames. The PluginDataManager base methods probably need them too, so I'll check that. Every PluginManager call site needs the matching name. A test should pin down each PluginManager branch: with no data it installs the target. On a forced update, a failed scan or a lower target version, it uninstalls the old entry and then installs the target. With a higher target version it goes through installOrUpdate.